The profile tests cannot follow the "Take Photo" avatar path or a real animation recording. The test host has no media provider for the camera output, and its camera gives no frames, so the tests fake the five frames by hand. Every app test should run against a phone whose media provider answers, so these flows can be exercised end to end.

Right now the shared @Before in AppTest, named sounds(), only gives ShadowMediaPlayer a media-info provider. Nothing answers for MediaStore.AUTHORITY, so when the app's "Take Photo" path writes or reads through the media store, probably nothing comes back. ProfileTest skips that path. For the animation it closes the camera screen and fills MyProfileActivity.list_images with five hand-made bitmaps and sets saveAnimation, which hides whatever the app does itself. I'll register a stub MediaProvider from stubhost under MediaStore.AUTHORITY with Robolectric.setupContentProvider in the same @Before. Doing it per test in the base class, rather than in ProfileTest alone, gives every subclass the same phone. I'll rename the method to phone(), since it no longer sets up sounds only.

ProfileTest then needs its own changes. The Take Photo test drives a CameraApp activity from the capture intent, feeds its result back and clicks crop done. It should pin down that avatar_file_name changes and matches the server's copy. The animation test should wait for the camera screen to finish on its own and check that list_images holds exactly 5 frames. The bitmap helper and the hand-set frames can then go. The stub provider probably has to return a writable URI for the camera output, and that still needs a look.